The dashboard and settings binding classes (SevenDashboardTextBinding, PurpleDashboardBinding, StreamFormatSettingsBinding and their siblings) are hard to work with. They implement an interface and use nullness annotations and a child-lookup helper whose names (c_2, o0_2, q0_2, d_2.a) say nothing about what they are. They also read view ids from R.ViewIds rather than the usual R.id. Code that expects a standard AndroidX view binding cannot treat these classes as one. I'd like them to be ordinary AndroidX view bindings. Inflating and binding should behave exactly as before, including which missing view gets reported.

Right now SevenDashboardTextBinding implements c_2 and marks every field, every parameter except parent and the boolean attachToParent, and every return value with o0_2. The nullable parent in inflate carries q0_2. In bind it finds frame_image_parent, image_dashboard and text_dashboard_mastermind through d_2.a(rootView, id), taking the ids from R.ViewIds. By their use, these names look like a view-binding interface, non-null and nullable markers, and a find-child-by-id helper, but the names are unclear. That is the whole problem: anything that works against the standard androidx.viewbinding.ViewBinding type, or relies on lint reading androidx.annotation nullness, gets nothing from these classes.

The fix is to say what these things actually are. The class implements ViewBinding and the fields and parameters use @NonNull and @Nullable. Lookups go through ViewBindings.findChildViewById, and ids are read from R.id. One option is to keep the unclear types and add aliases or wrappers, but that leaves two vocabularies in the same files and keeps the lookup indirection. The plain library types are what every other binding in an Android codebase uses, so I'll switch outright. Whether R.ViewIds is still referenced anywhere after this probably needs a look.

The behaviour must not move. The lookup order inside the missingId block stays the same: frame image parent, then image, then the root cast, then the text view. The first absent id is the one reported after the block. rootContainer is still not looked up by id. It is the root cast to LinearLayout, so getRoot() and rootContainer stay the same object. That cast still runs before the text_dashboard_mastermind lookup. A non-LinearLayout root therefore still throws ClassCastException, even when the text view is also missing. inflate still inflates with attachToParent false and attaches afterwards, so bind receives the inflated root. A null parent with attachToParent true still throws NullPointerException. I am only renaming types and annotations here, not adjusting any of these paths.

The same conversion applies to the sibling bindings. PurpleDashboardBinding holds a FrameLayout root and 43 children, including the MarqueeView ticker. StreamFormatSettingsBinding has six children, including a RecyclerView. The other dashboard and list bindings get the same treatment. In each one the imports of j.o0_2, j.q0_2, p5.c_2 and p5.d_2 give way to the androidx annotation and viewbinding imports, and the R.ViewIds references become R.id. The build probably needs the androidx viewbinding and annotation artifacts on the classpath, and I should check that they are declared.

A good test is a Robolectric one that inflates each binding from a plain Activity's LayoutInflater, then asserts the key children are non-null. Examples are DashboardNineBinding's textureView, the connectionsGrid in the fourteen and eighteen bindings, SixteenDashboardBinding's trailerIcon, PurpleDashboardBinding's tickerText and StreamFormatSettingsBinding's recyclerSf. Identity cases should use assertSame: tile.getRoot() against tile.rootContainer, and MovieSeriesListBinding's root against its browseFrame. Passing this shows that the R.id values resolve against the real layouts.

A second test should bind a view tree that lacks one required id. It should check that the failure names the missing view by id, which pins down that the first-missing-id ordering survives the switch to findChildViewById. I'll match on the id name rather than on the exact wording of the message.